Asset loading problems are hard to track down and cleanup is unreliable. When a file fails to load, only its name gets printed at debug level, and the actual cause is discarded, so in normal runs the failure shows up later as a confusing error from get(). Shutting down before assets are fully loaded crashes because the fonts don't exist yet. The UI skin also creates its own second copy of the UI atlas, which is never released, so it leaks. I want load errors reported clearly along with their cause, shutdown that works at any point, and no leaked UI resources.

Right now Assets registers itself as the AssetManager's error listener, and error() just calls Log.debug with the file name. The Throwable is dropped, and debug output is probably filtered out in ordinary builds, so a missing or corrupt file only shows itself when get() fails afterwards. I'll change error() to call Gdx.app.error and pass the throwable along, so the message comes out at error level together with its stack trace. The Log utility import then isn't used anymore and can be deleted. Rethrowing is an option, but I'm keeping the current non-throwing contract and only making the failure visible. The comments in the constructor and in error() should be updated so they still match what the code does.

In dispose(), the manager is disposed first and then fonts.defaultSmall, defaultNormal and defaultBig. The comment says this relies on loadAssets having run already. If the game quits during loading, fonts is null and dispose throws a NullPointerException. After assetManager.dispose() I'll return early when fonts is null. The manager's assets still get freed because that call comes before the guard. This uses fonts as the marker for whether loadAssets ran, so it's worth checking that fonts and ui are assigned together there.

AssetUI builds its Skin with new TextureAtlas("images/assets-ui.pack"). That is a second copy of an atlas the manager is already loading, and nothing ever disposes it. I'll take the atlas from assetManager.get instead, so the manager owns it. The Skin itself still isn't freed, so dispose() should call ui.skin.dispose() after the guard. The assumption is that Skin.dispose releases only what the skin created and doesn't free the manager's atlas again. That should be confirmed, along with any other place in the project that creates that atlas.

Tests should cover three things. dispose() must not throw when loadAssets never ran. error() must forward the throwable to the application logger. After a full load and dispose, the skin and fonts must be disposed exactly once.